The version checks for notification handling compare the running platform level against bare integers such as 26, 23, 21, 19 and 15. A reader has to remember which Android release each number means, and a mistyped number would not stand out in review. The checks should name the Android releases they refer to, so that the intent of each branch is clear. Behaviour on every platform level must stay exactly the same: channel creation, the intent that opens the settings screen, and the reminder category.

Today NotificationScheduler branches on Build.VERSION.SDK_INT in three places. Channel creation runs only when the level is at least 26. openNotificationSettings picks its intent through a chain: at least 26, at least 21, exactly 19, then at least 15. applyReminderGroup sets the "reminder" category only from 23. Each number is correct, but nothing on the page ties it to a release. The nearby comments help a little, for example "Channels exist only from API 26", but the numbers themselves carry no meaning, and any new check would likely copy the same habit.

I plan to use the platform's own Build.VERSION_CODES names: O for 26, M for 23, LOLLIPOP for 21, KITKAT for 19 and ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time constants with the same values, so the comparisons stay identical. I considered adding local named constants inside this class, but that would create a second list of names for values the SDK already names, and lint tools know the platform names. I must keep each operator as it is. The KITKAT branch stays an equality check, so level 20 still falls through to the branch for 15 and above, exactly as it does now. Levels below 15 still match no branch. The existing comments that cite "API 26" and "API 21 to 25" still read correctly, so they can stay.

The meaning does not change, so this needs no other code changes. It is still worth checking the rest of the project for similar bare-number checks, so the style stays consistent. A test should pin down the result at each boundary: the action and extras that openNotificationSettings builds at 26, 25, 21, 20, 19 and 15, whether a channel is created at 25 and at 26, and whether the category is set at 22 and at 23. Those results should be the same before and after the rename.